Several RecyclerView cells, including StudioVFillPanelCell, pass hard-coded integers such as 4, 28, 1 and 27 as data-binding variable IDs. These numbers are generated and can shift whenever a binding variable is added or renamed, which would silently bind the wrong objects or none at all. Each cell should refer to its binding variables by name so the bindings stay correct across regenerations.

In bind(), StudioVFillPanelCell calls viewHolder.addBindingParam with raw IDs: 4 for the cell itself, 28 for a two-column vertical GridLayoutManager, 1 for mAdapter and 27 for a GridFlowLayoutDecoration. These are probably the current values of the generated BR fields cell, layoutManager, adapter and itemDecoration. BR assigns its values as it is generated, so adding a variable anywhere in the app could renumber them. The code would still compile, but the layout would get a decoration where it expects a layout manager, or nothing. I could keep local constants that mirror the numbers, but that copies the same fragile values. Importing com.telvalix.shrmt.BR and using BR.cell, BR.layoutManager, BR.adapter and BR.itemDecoration lets the compiler follow whatever the generator produces.

The same literals appear in NewsHImageContentCell, NewsLiveContentCell, VersatileStyle4Cell, NewsHAtlasContentCell, NewsShortcutCell, NewsVRecommendThreeContentCell and probably more cells, so I change them all together. The order of the calls, the objects passed, and the replaceItems call that follows stay the same. A test should inflate each cell's layout and assert that the RecyclerView gets the expected layout manager, adapter and decoration.